The local document backup manager is hard to read and maintain because several of its calls on the Room builder, the database and the Rx `Single` chains go through short, unclear method names. The backup service does not line up with the manager either: it calls query, delete and resize methods under names that differ from the ones the manager uses. Callers also have no direct way to ask whether a document has any local backup. They have to fetch the full summary list and check it themselves. The manager should read clearly, the service should call the manager by its real method names, and there should be a simple yes/no backup check.

Today the manager builds its database with `Room.databaseBuilder(...)` followed by a short call named `a()`, and closes it in `closeDatabase` with `e()`. Every public query, including `getSummaries`, `deleteDocument`, `deleteByDocumentIds`, `getByDocumentIdAndTime`, the write path that resolves and writes a backup, and the later flow that falls back to `Single.just(false)`, ends with `.b(scheduler)`. From context these mean build, close and subscribe-on-scheduler, but nobody can tell that at a glance. I am replacing them with `build()`, `close()` and `subscribeOn(scheduler)`, so the behaviour stays the same. The DAO work still runs on the manager's `scheduler`, and every chain keeps its existing maps.

On the service side, `DocumentLocalBackupServiceImpl` calls `queryBackups`, `queryBackup`, `deleteBackups` and `resizeDocumentBackups` on `backupDb`. I am pointing these at `getSummaries`, `getByDocumentIdAndTime`, `deleteByDocumentIds` and `cleanup`, and leaving the trailing `.a(RxSchedulers.getUiScheduler())` and the log-only result handlers as they are. I still need to confirm that `cleanup()` is the manager's actual entry point for the resize work and that it returns something that accepts the two handlers the service passes.

For the new yes/no check, I could add a count or exists query to the DAO. That would mean changing the DAO and its SQL. Instead I reuse `getSummariesByDocumentId`, map the list to `!backups.isEmpty()`, and subscribe on the same `scheduler` as the other queries. Loading summaries is a bit more work than a count, but it stays consistent with `getSummaries` and adds no schema-facing code. An empty list gives false, and any DAO error propagates through the `Single` in the same way it does for the other queries.

A test should pin down four things. The new check returns true when at least one summary exists for the document and false when none exist. Errors from the DAO surface as errors rather than false. Each manager method still subscribes on the injected scheduler. The service's query, single-backup fetch and batch delete forward to the correctly named manager methods with the same arguments.